The navigation jobs test taps whatever sits at index 2 of the program-detail title bar and calls it the share button, without checking that. If the tab layout changes, the test could quietly tap the wrong view. It should confirm that the view is the share entry, shown by its icon, before tapping it.

At the moment the test takes `scheme.mBind.tbProgramDetailTab.getChildAt(2)` and calls `performClick()` on it. Only a comment says this is the title bar's share. Then it looks up `R.id.ll_share_wx` in the window's decor view. If index 2 stopped being the share control, the failure would show up later as a missing view or a null result, and it would point at the wrong place. I want the test to state its assumption directly: the child is a `TextView` whose share icon is a compound drawable.

I'll cast the child to `TextView` and assert that `compoundDrawables[0]` is non-null before clicking. Index 0 is the left drawable, which is probably where the icon is placed. Checking a specific resource id through Robolectric's shadow, the way the collect button is checked, would be stricter. But I'm not sure which drawable resource the share tab uses, so a presence check is enough here. If the cast fails, that also tells us the layout changed. The rest of the flow stays the same.